Before a camera is plugged in, two controls on the preview screen misbehave. Tapping the orientation lock in the flip pop-up fails on the missing camera, and the trace button tries to open a pop-up that has no content. The lock should still be saved and should still pin the screen to landscape, and the trace button should simply do nothing. Separately, when switching between high and low gain fails, the switch moves back but the saved choice and the preview's gain mode keep the failed value. All three should agree on the mode that is really active.

In the `cb_orientation_lock` branch of the click handler, both states call `mUvcCameraHandler.setDirectionlock(...)` straight away. The `FlipLock` preference is written first, but the `setRequestedOrientation` call comes after the handler call. When no camera is attached the handler is probably null, so the tap fails partway through and the orientation request never runs. I will guard only the handler call. The preference write and the orientation request should still happen, because the lock is a user setting that must survive until a camera shows up. Returning early from the whole branch would lose exactly that behaviour.

For the pattern-trace pop-up, the code picks a layout `view` according to the camera situation, calls `unPLRPop()`, and then builds a `PopupWindow` from that view without checking it. With no camera, or a camera count that has no matching layout, the view stays null. Building and measuring a window around it cannot work. I will return right after `unPLRPop()` when the view is null. That way any old pop-up is still closed, and nothing new is shown.

The gain switch writes the machine setting off the UI thread and applies the result back on it. On failure it sets `switchHighlowGain` back to the previous tab. However, it then calls `setCurrentGainMode` with the mode it just failed to enter, and it leaves `gain_toggle_setting` alone. That preference was probably already written with the new index when the tab was chosen; I still need to check that. The result is that the texture view draws with the wrong gain mode, and the next launch restores a gain the camera never accepted. On failure I will write the previous index back to `gain_toggle_setting` and pass the previous mode to `setCurrentGainMode`. On success it stays as it is now, and this applies to both directions. The comment above the high-gain branch should also say that the saved index and the gain mode are rolled back, not just the switch. I am keeping `setSelectedTab(..., false)` as it is, so moving the switch back does not trigger another write.

An edge case is a fast second tap while the loading dialog is up. The dialog is shown before the thread starts, so it probably blocks that tap. The rollback uses fixed indices (1 for a failed move to 0, and 0 for a failed move to 1), which matches the two-tab switch.

A test should start the host with no camera. It should tap the trace button, open the flip pop-up and tap the orientation lock. Then it should check that nothing fails, that `FlipLock` is true, and that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. A failed gain write would ideally also be tested, checking the preference and the gain mode, if the camera fake can be made to report failure.